When the push token changes and the new mapping sync then fails, the next app start only does a light mapping sync instead of registering again in full. The device can stay unmapped for notifications. A failed sync after a token change should always force a full re-register on the next start.

The receiver takes the fast path only when `sp_mapping_sync` is true and the stored `syncToken` equals the current token. Otherwise it saves the new token to `sp_mapping_token` and calls `kpnsRegister`, `kpnsMappingSync` and `vsaasRegister`. The comment says a failed sync forces a full re-register, but that only holds if the flag was already false. If an earlier sync succeeded, the flag is still true. The token changes, and the new token is saved before registering. If this sync never reaches `onKpnsMappingSync`, the next start finds the flag true and, probably, the saved token matching the current one. It then calls `PushHelper.syncMapping()` instead of registering.

I want to keep the token saved up front, so I will clear the flag alongside it before registering. That way only a successful `onKpnsMappingSync` can set it again, and I will update the comment to match. When the flag is already false, nothing changes. I still need to check whether anything else reads `sp_mapping_sync` in the window before the callback. A test should start with the flag true and an old token, deliver a new token, withhold the sync callback, then restart. It should check that the full register path runs again rather than `syncMapping`.